The direction pads on the joystick screens set their images with hard-coded numeric resource IDs. The mapping for each integer is never stated. These numbers only stay valid as long as the generated resource table keeps assigning the same values. If a drawable is added, removed or renamed, the pad can show the wrong arrow, or the app can fail at runtime with a missing resource. The pads should refer to their center and eight-direction images by name instead. That way the highlighted image always matches the touched cell and survives changes to the resource set.

In this listener, touchButton14 is split into a 3x3 grid. On each touch it calls pressDirection with one or two entries from joystick.commands and swaps in an image for that cell. On ACTION_UP or ACTION_CANCEL it resets the image and releases whatever aAtual and its partner hold. Every image call passes a raw integer, one of the values from 2131230891 to 2131230899. The resting image and each of the eight outer cells has its own number. The middle cell is probably left out of the chain on purpose, so a touch there keeps the previous command. Nothing ties those integers to actual drawables. They are snapshots of what the build's R class happened to assign, and any change to the drawable set can shift them silently. The compiler cannot catch that.

The fix is to import com.fenrerio.maxremote.R and use R.drawable references. The names follow the compass directions already used in the art: dpad_centro for rest, and dpad_norte, dpad_nordeste, dpad_leste, dpad_sudeste, dpad_sul, dpad_sudoeste, dpad_oeste and dpad_noroeste for the outer cells. I match each number to a name by the grid position it was already paired with. Upper-left gets noroeste, upper-middle norte, upper-right nordeste, middle-left oeste, middle-right leste, bottom-left sudoeste, bottom-middle sul, bottom-right sudeste, and the release path centro. I considered wrapping the numbers in local constants, but that only hides the fragility. Looking the drawable up by name with getIdentifier at runtime would work too, but it is slower and still not checked at compile time. The R references give a build error if an image goes missing, which is exactly the safety I want.

The other pads have the same problem and need the identical change: SnesJoystickTouchListener with buttonL, JoystickN64TouchListener3 with buttonUp, and JoystickPsTouchListener4 with controlButtonH. Each uses the same nine integers in the same cell order, so one mapping covers all of them. There are probably further listeners for other layouts that still need a look for stray literals. I also have to confirm that each of the nine drawables really exists under those names in the resources. Otherwise the new references will not compile, which is better than the current silent failure.

Behaviour should not change otherwise. The grid bounds, the commands sent, the middle-cell gap and the rule that an empty string means no second direction all stay exactly as they are. Only the source of the image ID changes.

A test should simulate an ACTION_DOWN or ACTION_MOVE in each of the eight outer cells. It should then assert that the pad's drawable is the named one for that direction, and that an ACTION_UP or ACTION_CANCEL restores dpad_centro. Running the same checks against each listener would pin the shared mapping in one place.